The editor panels pass raw numbers such as 40000 and 30000 as the severity to logSystem. Nobody can tell at a glance what level those numbers mean, and they can drift from the logger's own definitions. Every call should use the logger's named severity levels instead.

In EditColumnPanel, the catch block reports a failure through ConfigurationContext.getLogger().logSystem with 40000 as the level, "EditColumnPanel" as the source, and the exception text. The 40000 is a bare literal. The same pattern repeats across many editor panels: 40000 in most catch blocks, and 30000 for the unknown-operation case in EditDatabaseTriggerPanel. I'm replacing these with the named levels on com.velvedex.common.repository.Logger, using Logger.ERROR for 40000 and Logger.WARN for 30000. That means each panel needs the Logger import.

The key assumption is that Logger.ERROR really equals 40000 and Logger.WARN equals 30000. If they don't, log filtering changes without anyone noticing, so I still need to check their values in Logger before relying on the swap. A test could assert that those constants hold those values, so the rest of this change is purely a refactor. Other files may still use literal levels, so a search for logSystem calls with numeric arguments is worth doing.